In IndicatorProperties, the field holding the right-to-left layout setting is called a "label mode", with labelMode, setLabelMode and getLabelMode, even though its type is RtlMode. The name suggests it controls label display, which misleads anyone configuring or reading the indicator. The field and its accessors should be named for what they actually control.

Today IndicatorProperties stores an RtlMode in a field named labelMode. It exposes it through setLabelMode and getLabelMode. The getter lazily turns a null value into RtlMode.Off and keeps it, and its Javadoc also speaks of a "label mode". Nothing about the stored value is label-related. The mismatch is purely in naming, so the fix is a straight rename to rtlMode, setRtlMode and getRtlMode, plus the Javadoc wording. The lazy default to RtlMode.Off stays exactly as it is.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one setting and keep the confusion around. The catch is that callers of setLabelMode and getLabelMode elsewhere in the project probably have to be updated in step, and I still need to search for them. A test should check that getRtlMode returns RtlMode.Off when nothing was set, and returns whatever value setRtlMode stored.